The backdrop editing screen no longer lines up with the shared components it relies on: the background picker panel, the backdrop path helper, the texture and touch views, the title indicator, the guide overlay, the loading dialog and several helpers inherited from the base edit activity. Many calls and types it uses do not match what those components actually provide, so the screen does not build. Other edit screens are being brought in line the same way. The backdrop screen should compile again and keep working as it does today: picking, downloading and applying backgrounds, importing photos, the eraser and blend toggles, undo and redo, and the first-run guide.

Right now the activity is written against names that don't match the real components. It imports a picker view and a path helper from the backdrop package, builds the panel with a picker-style callback, and finds history items by name. It calls progress-dialog helpers, `setMask` and `setBackdrop` on the texture view, `enableBlend` and `disableBlend`, `hasEdited` on the touch view, `setIndicatorOffset` on the title view, and a set of guide overlay builder methods. It also calls `updateProUnlock`, `setProTag` and `showTutorialButton` on the base class. The sibling screens (belly, hip, boob) have the same kind of mismatch. Their detect layout type, seek bar listener methods, tab adapter refresh and loading helpers are all being renamed to what actually exists. So this is one realignment pass, not a logic change.

For this screen I'll switch each reference to the real API and leave the control flow alone. The panel becomes `BackgroundView` with `BackgroundView.Callback2`. The add-button hook is `onAddClicked`, and its body still clears `pendingResource` first so a late download can't override an imported photo. History replay for type 1303 looks the sticker up with `findResourceByImageName`. That fits, because the panel matches on the resource's image name, which is the same value `applyStickerBackdrop` uses when it loads the file. Path work moves to `StickerResourcePaths`. The cache name is `getEncryptedPath`, the local path is `getLocalPath`, `isAvailable` is unchanged, and the bundled fallback comes from `getBackdropPath`. I should check that `getEncryptedPath` returns the same remote key the download manager was given before. Otherwise existing downloads would miss their cache.

On the texture view, the mask goes through `setMaskBitmap(maskBitmap, false)` and backgrounds through `setBaseBitmap(bitmap, true)`. The blend toggle maps to `enableRestore` and `clearRestoreState`. That mapping is a little less obvious, so I'll confirm these really are the blend on/off paths before relying on them. The `blendEnabled` flag is still set before `addBlendAction` records it. The done-edit analytics check uses `hasMaskPaths` on the touch view. That should be true exactly when the user has drawn eraser strokes, which is what the "donewithedit" event wants. In `loadMask`, `showLoadingDialog` and `hideLoadingDialog` replace the progress pair. The `restoring` guard and the recycling of `scaledBitmap` stay as they are, since the comment there depends on `scaleDownToFit` returning a new bitmap.

Base class calls become `checkUnlockPath` in `refreshUnlockState`, `updateUnlockPath` with the backdrop key or null when choosing a pro or free background, and `showCollegeEntry(type, null)` on first focus. The null second argument needs a quick look to confirm it means "no extra action". The pager scroll forwards to `binding.titleView.onPageScrolled`.

The guide overlay is the part where the old names were misleading about what the numbers do. What was called scaling height and width by 2 and 2.5 is really vertical and horizontal padding. What read as a timed delay of 1800 is a repeating animation with that duration. `offsetTip(2, 15F)` actually sets the tip text size. The outside-touch hook is `setOnOutsideTouch`. I keep every value the same so the guide looks as it did. One real behaviour risk is `loadingDialog.showDelayed()` becoming `show()`. The dialog will now show at once instead of after a short wait. On fast local loads that may cause a brief flash, and I accept that in exchange for using the method the dialog actually has.

To test, I'd check that tapping a remote background downloads it and applies it only if it is still the latest tap. Tapping add during a download must stop that download from applying. Undo and redo of a 1303 entry should restore the right sticker through the image-name lookup, and skip it if the sticker is gone. Blend on and off should reach the texture view. The done event should fire only after eraser strokes. The first-run guide should highlight the eraser icon with the same padding and text size.